The app's custom request-options class, which sits alongside its own request builder and request manager, subclasses a parent with an unclear name (`g_2`). Its overrides use short, unclear method names like `X`, `Y`, `a0`, `e0` and `z0`. Nobody reading it can tell which option each method sets. Calls written against the familiar Glide options API (`centerCrop`, `placeholder`, `override`, `apply`) don't line up with these names. The class should extend Glide's `RequestOptions` and override its methods under their usual names. It should keep returning `AppRequestOptions` so chained calls stay typed.

Right now `AppRequestOptions` extends `com.bumptech.glide.request.g_2`. Each override calls the same-named parent method and casts the result back to `AppRequestOptions`. The class comment says this is all the class does: it narrows return types so chains keep the app type, and a cast fails with `ClassCastException` if the parent hands back another class. The method names, though, give no hint of meaning. `a0`, `b0`, `X`, `Y` and `e0(int, int)` could be anything. The parameter names are the only clue: `resourceId`, `drawable`, `priority`, `signature`, `sizeMultiplier`, `theme`, `strategy`, `downsample`.

The need is to make this class speak the Glide request-options vocabulary. The parent becomes `com.bumptech.glide.request.RequestOptions`. Each override takes the matching public name. I map them by signature and parameter. `e0(int width, int height)` is `override`. `h0(Priority)` is `priority`, and `q0(Key)` is `signature`. `a(a_2<?> options)` is `apply(BaseRequestOptions<?>)`. The no-argument group covers `centerCrop`, `circleCrop`, `autoClone` and the four `optional*` transforms. The paired ones, `f0`/`g0`, `l`/`m` and `o`/`p`, collapse into overloaded `placeholder`, `error` and `fallback` taking `int` or `Drawable`. Those overloads differ only by parameter type, so they don't clash. `z0(boolean)` becomes `useAnimationPool`, but its parameter is still called `isTransformationRequired`. That name looks out of place, and it probably deserves a separate look rather than a rename here.

I'm keeping the subclass and the per-method casts rather than dropping the class for plain `RequestOptions`. The app's request manager is the reason. In `setRequestOptions`, it checks `instanceof AppRequestOptions` and otherwise builds `new AppRequestOptions().apply(options)`. That depends on this type existing and exposing `apply` with the `BaseRequestOptions<?>` parameter. I also won't keep the short names and add readable aliases on top. The aliases would not be overrides, so the parent's own chained calls would still return the base type. Every method keeps `@Override`, so the compiler checks that each new name and signature really exists on `RequestOptions`. Any mismatch fails the build instead of quietly adding a new method.

The same rename has to go through the companion classes at once, or the references won't resolve. `AppRequestBuilder` moves to `RequestBuilder`, with `listener`, `load` overloads, `thumbnail` and so on. `AppRequestManager` moves to `RequestManager`: `asBitmap`, `asDrawable`, `load`, and `setRequestOptions` instead of `B`. Its `loadUri` keeps its name but forwards to `load(Uri)`. Doc comments that mention the parent's builder factory should say `as` instead of `b`. `GlideHelper` should call `Glide.with(context)` instead of `c_2.t`. The generic `set(Option<Y>, Y)` has to keep its `<Y>` type parameter. The `downsample` parameter type becomes `DownsampleStrategy` and `priority` takes `Priority`.

For edge cases, behaviour should stay the same apart from names. The casts still assume the parent returns `this` or a clone of the same runtime class. That holds for `autoClone` and the transform methods only if the parent copies through `clone`. The manager's comment notes that a null argument takes the wrapping branch and goes into `apply`. Whatever `apply` does with null is unchanged by this rename.

A test should build an `AppRequestOptions`, chain several of the renamed methods, and assert the runtime type is still `AppRequestOptions` at each step. It should cover `centerCrop`, `placeholder` with both overloads, `override`, `apply` and `set`. It should also pass a plain `RequestOptions` through the manager's `setRequestOptions` path and confirm that what reaches the parent is an `AppRequestOptions` carrying the copied settings.